On the comments and likes screen of a feed post, several things go wrong. If I delete two comments quickly, before the server answers the first, the wrong comment leaves the list, or the second removal fails, because the list has shifted underneath it. As the post's owner I cannot delete other people's comments on my post, because the delete button is always hidden on their rows. In the likes view, my own like shows a delete button even though a like cannot be deleted. Tapping my own name or avatar can open another user's profile when the row view is reused. Each of these should behave correctly.

In getView, the delete popup's action calls deleteComment with position-1. That is the comment's index at the time the row was bound. After the server confirms, the success callback removes the entry at that index on the UI thread. If a second delete is started before the first one returns, both indexes were captured against the old list. When the first removal lands, the second index points at the neighbouring comment or past the end of the list. The fix is to pass the FeedCommentItem itself and remove that object with remove(comment). Adjusting the index is not enough, because I cannot know how many removals will land before this one does. Removing by identity holds however the answers interleave. BlockedAdapter has the same flaw with its captured f_position, and I am fixing it the same way there.

The delete button's visibility is also decided in the wrong place. After the like and comment branches, the trailing isMe block forces the button to GONE on every other user's row and to VISIBLE on the viewer's own rows. In comment mode this overrides whatever the comment branch decides, so a post owner never sees the button on someone else's comment. In like mode it shows a delete button on the viewer's own like, which has nothing to delete. I will stop touching buttonDelete in that trailing block. The like branch will set the button to GONE itself, and the comment branch's own handling, which probably covers owner and author, will decide the rest. I still need to check that the comment branch sets the button's visibility explicitly in both cases. Otherwise a recycled view would keep whatever state it had before.

The trailing block also attaches profile-opening listeners only when !isMe and never clears them. A view recycled from another user's row keeps that user's listener on the viewer's own avatar and name. In the else branch I will set both listeners to null.

The tests should cover each of these. On my own post with two comments by others, each delete button should be VISIBLE. Deleting both, back to back, before any answer arrives, should leave both the list and the backend's comments empty. In the likes view, my own like's buttonDelete should be GONE, and tapping my name there should start no activity. The blocked-users test should unblock three rows in quick succession and end with an empty list.